When the user picks a merchant on the trader list page and comes back to My, the merchant switch picks up no traderId or traderName. That page now returns its selection in a different form. Switching merchant from My should work again with the chosen trader's id and name.

In the result handler for request code 4000 with RESULT_OK, the code reads "traderId" and "traderName" as plain string extras from the returned Intent and passes them to changeMerchant. The trader list page now closes through th_close_page, which puts its back_data as a single JSON string under the "backData" extra. So both plain lookups come back null, and the merchant switch runs with empty values. The RESULT_OK check, the 4000 code and the call to changeMerchant can stay as they are. The fix belongs in how the extras are read.

I'll parse "backData" into a JSONObject and use optString with a null fallback, so a missing traderId still goes into the request body as null, as the existing comment expects. If the extra is absent or empty, I fall back to "{}" so parsing doesn't throw. Malformed JSON would still throw, which probably needs a look on the page side. A test should check that a backData with both keys calls changeMerchant with those values, and that an empty or missing backData gives nulls.